When a classify-goods query comes back empty, the fragment shows a "no more" footer at the bottom of the list. Tapping that footer currently acts like tapping a list item. Make the footer inert so a tap on it does nothing, since it is only an indicator.

When `jsonArray.length()` is zero, the code calls `mRefreshListView.addFooterView(footView)` and switches the list to `PULL_FROM_START`. A non-empty result calls `removeFooterView(footView)` and re-enables both directions. The single-argument `addFooterView` registers the footer as a selectable row. So a tap on it probably reaches whatever item-click listener the list has, with a position past the adapter data. That listener may then read from `list` at an index that doesn't exist, or open something meaningless.

The fix is to add the footer through the three-argument overload, with null data and `isSelectable` false. The list then treats the footer as non-clickable. This is better than guarding the index inside the click listener, because the footer itself is the thing that should not respond. The remove path stays the same. The comment should say the footer does not open on tap. A test should tap the footer after an empty response and check that nothing is opened and nothing crashes.